The library load task and the library fragment carry clutter: a redundant cast of the list view to AbsListView when the playing index is reset, and explicit boxing of the page index into an Integer for list tags. Tidy both so the code reads plainly, with behaviour unchanged.

In LibraryLoadTask, when owner.mode is 1, the grid mode is switched off and BasePlaylistAdapter.resetPlayingIndex receives owner.state.listView cast to AbsListView. The same listView is then given to PlaylistAdapterFactory.create and setAdapter with no cast, so the field probably already has a type that resetPlayingIndex accepts. That makes the cast noise, and dropping it also lets me drop the android.widget.AbsListView import. I still need to confirm the declared type of state.listView, because if it is wider than what resetPlayingIndex takes, dropping the cast will not compile.

In LibraryFragment, pageIndex is wrapped with Integer.valueOf before it goes to BaseActivity.setListTag. Passing the int directly lets autoboxing do the same thing, assuming setListTag takes an Object or Integer. Neither edit should change runtime behaviour, so a clean build, plus the list still opening in track mode with its adapter set, is what to check.